In the evaluation list screen, choosing a doctor filter entry whose "key" value is null causes a crash, and the doctor-name search crashes when the name passed in is null. Filtering should tolerate missing names: a null entry must not crash and should simply match nothing, so the screen stays usable.

In the item-click handler I take `name` from `data.get(position).get("key")` and call `name.equals("全部")`. If the map has no value for "key", or the value is null, that throws a NullPointerException before any filtering runs. Flipping the comparison to `"全部".equals(name)` keeps the same behaviour for real names: "全部" still resets `myAdapter` to `listData` and sets `shownListData`. A null name now falls through to the per-doctor path and no longer crashes.

That path loops over `listData` and calls `name.equals(bean.getDoctorName())`, which would throw on the same null. I can't flip this one, because the comment says a row with a null doctor name must never match, and a reversed call would throw on a row with a null doctor name. So I add a `name != null` guard. A null selection then gives an empty `searchResultListData`. Tests should check that "全部" still shows the full list, that a null key gives an empty result without throwing, and that rows with a null doctor name never match.